The shared helper that our screens use for session state and image loading has unclear names, in both the class and its methods. Calls like `j_2.S()`, `j_2.Z()`, `j_2.N()` and `j_2.f0(...)` appear throughout the home screen, presenters and Kotlin callbacks. Nobody can tell from the call site whether it checks for a logged-in user, fetches a token or loads an image. That makes reviews slow and invites mistakes. Every caller should read clearly at a glance, and the app's behaviour must stay exactly the same.

The helper currently lives at `androidx.appcompat.widget.j_2` and exposes single-letter or letter-digit methods. From how callers use them, their roles are as follows. `S()` returns the logged-in user, or null. `Z()` returns the session token passed to nearly every API call. `Y()` supplies the country code for `getHomeUri`, and `X()` the user id for `getUserInfoDetailsV3`. `N()` is a boolean check. `f0` and `g0` load a picture into an image view, with `g0` used for avatars and profile photos. In the home fragment these calls are written fully qualified. The comments around them already have to explain what the `S() == null` check means, which tells me the names carry no meaning.

The cleanest fix is a pure rename, keeping the package so that import paths change only in their last segment. The class becomes `AppHelper`. The methods become `getLoginUser`, `getToken`, `getCountryCode`, `getUserId`, `isMobileBound`, `loadImage` and `loadAvatar`. I could add a readable facade that delegates to the old class. That would leave two names for the same thing and let new code keep reaching for the opaque ones. I could also move the helper out of the `androidx` package, but that touches more imports and is a separate decision. For now, the fully qualified references in the home fragment stay fully qualified, with only the names swapped.

Since nothing but names should change, the logic around each call must come through unchanged. Four spots need care. In the home fragment, the logged-out layout and default avatar still show only when the login user is null, in both the initial check and `onEvent(IntValue)`. The notice list is still fetched on resume only when a user is present. In `MinePresenter.uploadFcmToken`, the early return on an empty token must hold. The avatar load in the home fragment should still be skipped when the event value is empty. The home fragment sets both `token` and `login` from the same `N()` call, so both get the same value. A rename leaves that as it is. Whether those two flags were meant to come from different checks probably needs its own look.

Callers exist in both Java and Kotlin. `MultiCallback` uses `j_2.S()` for its login gates on the comment menu and on `loginStatus=true` links, and `j_2.Z()` when reading notices. Static calls from Kotlin should keep working after the rename as long as the methods stay static. Every importer in the project has to be updated, not only the screens and presenters I have open. A project-wide search for `j_2` should come back empty before I finish.

The first test is that the project compiles with no remaining references. Beyond that, a test should pin down the existing behaviour. A null login user shows the logged-out layout and hides the message dot. The notice request fires on resume only when logged in. The FCM upload is skipped with an empty token. Image and avatar loads still target the same views with the same URLs.